The check that decides whether to show the "upgrade suggested" dialog again calls two methods with unclear names, B and l, on the last-suggest date. The rule should read plainly and build: suggest again only once the server's retry interval, in days, has passed.

Today the check reads the stored last-suggest timestamp. A negative value maps to null, and null falls through to true, so the dialog is suggested. Otherwise it wraps the value in a Joda DateTime and calls B with appVersion.suggested?.retryInterval (0 when absent), then l. Those names are unclear and probably do not resolve on Joda's DateTime. The intent is plain, though: add retryInterval days and ask whether that moment is already past. So I'll use plusDays and isBeforeNow. A stored Long offset would also work, but Joda is already imported here and reads better. The class also needs Logger2 from the logging package, which is where the coupon repository now imports it from.

A test should pin down that no stored date gives true. A date plus N days still in the future must give false, and one already past must give true. With a missing retryInterval, any past date should give true.